When a request in the HTTP authentication base task gets a response that is neither a success nor a 401, its body is never read or released, and the same happens when the retry after a 401 fails. The response should be fully released in every case so that later requests through the same client don't stall or fail.

Today the task reads the entity into `responseContent` on success and calls `handle401Unauthorized()` on a 401. Any other status code leaves `mHttpResponse`'s entity untouched. Inside `handle401Unauthorized`, `rspAgain`'s entity is read only when the retried request succeeds; on failure it is simply dropped. With Apache HttpClient, an unconsumed entity keeps the underlying connection allocated. That probably explains later requests hanging, or the connection manager complaining that a connection is still allocated.

The fix is an extra branch in both places. When the entity isn't null, call `consumeContent()` on it. I'm putting it in the existing if/else chains rather than a finally block so the success path, which already drains the stream through `EntityUtils.toString`, isn't touched twice. The null check is needed because responses such as 204 or some 4xx replies may carry no entity. A test should send a non-200, non-401 response, and a 401 whose retry also fails, and then confirm that a following request on the same client completes.